The recording screen has no test showing that a premium user who has used up all free recordings can still record. Two test classes each set up or reset the premium state on their own, and a third test would need the same steps again. The premium setup and the reset should be shared, so every screen test can reach and leave the premium state the same way.

Right now ResultTest makes the user premium inline. It waits 1500 ms so that the start's report of the saved purchases (none, about 1 s in) arrives first. It then passes a yearly-plan purchase to IapConnectorInitIap4 and waits until purchasedProducts is non-empty. IapTest has its own @After method, freeAgain, which clears IapConnector.iapModels, empties purchasedProducts and turns AdsSDK full-screen ads off, because these objects outlive the app between tests. RecordingTest needs both for its new premium test. I want them as top-level helpers next to startApp and until, so they cannot drift apart.

The premium helper should wait on the connector's new isPremium property. Home and result then share one definition of premium instead of repeating the non-empty check. The ordering wait has to stay, or the empty saved-purchases report would land after the injected purchase. IapTest's @After must be renamed, probably to reset, so it doesn't shadow the imported helper. RecordingTest's @After now also calls the reset. The test should pin down that, with the recording count set to zero, a premium user can still start recording.